The subscription purchase repository no longer matches the payment models it depends on. The payment request now takes a plan variation. The purchase result carries a plan name, not a billing period, yet the repository still builds both under the old parameter names. The purchase flow needs to compile again against those models and report results under the right names.

Right now, when the market does not use in-app billing, the repository builds InitiatePaymentRequestModel with a variationId argument. It also maps PurchaseSucceed and PurchaseFailed into SubscriptionPurchaseResult by passing planName as billingPeriod. The old comment admits this: the plan name travels in a field called billingPeriod. With the request model now keyed on planVariation, and the result types now carrying planName, those named arguments no longer line up. The fix is to rename the arguments at the call sites. The values themselves stay the same: variationId still goes into the request, and planName and amountPaid still go straight through. The billingPeriod parameter stays unused in this mapping, and I will reword the comment so it says that without implying a renamed field.

The interface now returns Flow<SubscriptionPurchaseResult> and takes activity, planId, planName, variationId, sku, amountPaid and billingPeriod, so the implementation's signature probably needs a look to match it. A test should check that both the succeed and failed results carry the given planName and amountPaid unchanged, and that the initiate request receives the variation id.